The comment listeners, including the one handling comment-post responses, are written against an HTTP listener interface and an error-code field name that do not match the networking library and response model the app uses. They need to plug into the app's actual request queue and read the real error-code field, so posting a comment reports success or failure correctly.

PostResponseListener parses the body with ErrnoResponseParser. It calls onSuccess when the code is 0 and onError with an ErrorCodeException carrying the code otherwise. Because Throwable is caught, a parse failure, or an exception thrown by onSuccess, ends up in onError. The trouble is the types around it. It implements com.net.http.ResponseListener and reads response.errno. The CommentServiceImpl factories need Volley's Response.Listener and Response.ErrorListener. The code field on ErrnoResponse is probably named type. I'll switch the interface and the field together and keep the branching exactly as it is. Adding an adapter around the old interface would only hide the mismatch.

The same move has to happen in the support, reply and refresh listeners and in the CommentServiceImpl factory return types. The refresh and reply listeners also have to post through the greenrobot EventBus.getDefault(). LogStringListener shows the callback method must be onResponse, so I still need to check that this class's overriding method matches. The class comment still talks about errno. A test should pin three cases: code 0 calls onSuccess, a non-zero code calls onError with that code, and malformed content gives ParseException2.